The reading-test tags repository is hard to follow and does not line up with the rest of the app. Its two static preference fields have names that suggest list filtering, though they hold the preferences key and name for the cached tags. The deselect helper's name reads like a selection object. The tags request and the JSON type lookup use unclear member names instead of the calls other screens use. I want clear, consistent names throughout, with the fetch, cache and reset behaviour unchanged, so that later work on the reading-test filters is safer.

The repository keeps two static strings, `filterKey` and `filterValue`. The class uses them for storing the cached tags, so their names mislead anyone reading how tags are saved and loaded. I am renaming them to `tagsPrefsKey` and `tagsPrefsName`. The static `clearSelection` deselects every option in a list and reports whether any had been selected. I am renaming it to `clearSelected` so its name says what it reports. `fetchTags` calls `httpClient.get`, and its `TypeToken` ends in an unclear `.b`. Other code, such as the charge-log scroll listener, calls `imageLoaderManager.httpClient.getWithParams` and takes the Gson type with `getType()`. I am matching that so the request code reads the same everywhere.

Nothing about behaviour should move. The URL and the empty `RequestParams` stay as they are. The callback still parses `Response<ReadingTestTagsDTO>` and reaches the listener only when `Response.successData` holds. The reset path must keep the single `|` chain across `getExamTopicTag`, `getSchoolOptions`, `getCitySchoolOptions` and `getExamGradeTagList`. If it became `||`, the chain would stop at the first list that had a selection and leave the later lists selected. `saveTags(context, tags)` still runs even when nothing changed. I only swap the helper's name inside that expression.

The statics and `clearSelected` are public, so every other caller has to be renamed in the same change. That probably includes screens that set the preference key and name before loading, and any code that clears options directly. I still need to search the project for those uses. A test should check a few things. `clearSelected` returns false for null and for empty lists. It returns true and deselects everything when one option is selected. A reset with a selection only in the first list clears all four lists. A failed or dataless response never calls the listener.